CountTheObjectsGetImageFromAssets is supposed to return image paths, but it also returns .mp3 files from the folder. Callers treat every returned path as an image, so audio files end up in the list. Only .jpg and .png files should be returned.

Today the function builds a File from the folder argument and, if it exists and is a directory, calls listFiles with a filter. The filter accepts files whose extension is exactly "jpg", "png" or "mp3", and the function maps them to absolute paths. The doc comment also says mp3 is included. The need comes from the function's name and purpose: it is an image lookup for the counting game, so audio files don't belong in the result. Callers probably load each path as a bitmap, where an mp3 would fail or show nothing.

The smallest fix is to drop the "mp3" check from the filter and correct the doc comment to match. I keep the case-sensitive matching as it is, along with the null fallback from listFiles. I considered pulling the extensions into a set, but with two entries the explicit comparison is clear enough. Any callers that relied on getting audio paths from this function still need a look, because they will no longer receive them. A test should use a temp folder holding .jpg, .png, .mp3 and an uppercase .JPG. It should check that only the lowercase .jpg and .png paths come back, and that a missing folder yields an empty list.